In the WeChat share method of ActivityShareWx, the local variable names are hard to read. The API handle is written in all caps like a constant, and the webpage object has a cryptic abbreviation. Rename them to ordinary descriptive camelCase names so the method reads clearly, with no change in behaviour.

Right now wechatShare creates an IWXAPI through WXAPIFactory.createWXAPI, stores it in a local named WXAPI, registers the app id from Constants.getAppId(), and later calls sendReq on it. The WXWebpageObject that carries the url sits in a local called wbo. An all-caps local looks like a static constant or a type name, and wbo says nothing about what it holds. I'll rename them to wxApi and webpage, which follows Java local-variable convention and describes the contents.

This is purely a rename inside one method. The same objects get created and used in the same order. I leave the title, description and scene choice alone: flag 0 still picks WXSceneSession and any other value still picks WXSceneTimeline. Both names are method-local, so nothing outside wechatShare refers to them and no other code needs updating. A test isn't really needed. At most, a check that the sent request still has the same webpageUrl, title, description and scene for flag 0 and for some non-zero flag would confirm that nothing changed.